With ads_by set to "3" (StartApp), the home screen builds no grid at launch. Only the networks "0", "1" and "2" get one, so a StartApp user sees content only after a later server reply switches the config and they leave and come back. StartApp should get a home grid at start, with its banner, just like the other networks. The ad tests should reach StartApp the way a real launch does. They should also check where Facebook's native slot lands in the home list, which nothing verifies today.

Right now the StartApp part of facebookAndStartAppPaths cannot start from config("3"). The comment there says why: changedAPICall builds the grid only for ads_by 0, 1 and 2. So the test builds a home with config("0"), then pushes a config("3") reply through CallBackOfAPIsListener.changeState. It then pauses and resumes the activity through InstrumentationRegistry and idles. That is a workaround for a gap in the app, not a user path. Once the app builds the grid for "3" at start, which is probably a change in changedAPICall that still needs a look, I can replace all of that with Fixture.home(config("3")). After that, the CallBackOfAPIsListener and InstrumentationRegistry imports are unused and should go. The rest of the StartApp assertions stay as they are: the Banner type check, no activity started on tap, and opening once the ad reports itself hidden.

I also want to pin down the Facebook native slot in the same test. The stock config("1") probably has too few items to reach a slot. So I pad Categories by appending the entry at index 12 eight more times, which gives 26 items. The expected layout is 4 header rows, then the 26 items with one inserted row among them, for a currentDataList size of 4 + 26 + 1. The slot sits at index 4 + 24, and its getCategoryIsSingleVideo is 9. This shows there is exactly one slot and that it follows the 24th item, not earlier and not at the end. The existing Facebook flow still has to pass on the padded config: the AdView banner, the delay dialog and the interstitial that opens the tapped item.

Other tests move the same way. HomeTest now checks the inactive case from the initial config instead of a later reply. InfoTest checks the banner per network, including StartApp. So driving behaviour from the startup config is the consistent approach.